Two things go wrong on the home screen after switching tabs. If the Bluetooth printer drops while I'm off the Workbench tab and I print from another page, the "连接失败" toast should still appear, not crash or stay silent. And going back to the Orders tab should give a clean list: default menu, page 1, today's orders, no leftover filter.

The Workbench fragment keeps a printer service alive across tab switches, and that service reports back through the fragment's handler. Every toast in handleMessage is built with getActivity().getApplicationContext(). Once a tab switch has taken the fragment off its activity, getActivity() is probably null, so a failure report such as MESSAGE_TOAST or the default branch would throw instead of warning the user. I could guard with isAdded() and drop the message, but then a failed print gives no feedback at all. Since only a context for Toast is needed, I'll use the application context from AppUtils.getContext(), which does not depend on the fragment being attached. I'll also note this in the handler comment.

In HomeUITest I'll extend the existing print test. I keep the page's JsBridge, print once to confirm bytes reach the sink, then close the sink, print again, idle the main looper, and assert that the latest toast is "连接失败". The order test gets a tail too. After opening a detail page it switches to Workbench and back to Orders, then waits until the adapter holds 5 items, which should be the default first page with no filter. What makes the order tab reset on return still needs a look in the order fragment itself.